The test bases for the news, points, shop and wallet tests each carry their own near-identical helpers for reading a TextView's text, laying out a list row, counting adapter rows, grabbing the showing dialog and sending one request through RemoteDataSource. The copies have already drifted apart. Each area's base should keep only what is truly specific to that area, so fixes happen once.

NewsTestBase defines row(RecyclerView, int) and two text overloads, one taking an Activity and one taking a View. The points, shop and wallet bases repeat these and add call and dialog, and points adds count. The copies have drifted. row measures against an AT_MOST height of 100000 in news, 20000 in points and 10000 in shop. call takes a java.util.function.Consumer in points but a local Call interface in shop and wallet. Since every base extends TestBase, I want one shared version of each helper in the common base and the per-area copies deleted. Making each area extend a middle class would just recreate the split.

Two edge cases matter. The shared row must use a height bound at least as large as the biggest one in use, or rows further down a long news list won't get view holders and row will throw a NullPointerException. The shared call needs a functional parameter that accepts the existing lambdas unchanged, such as the one in ShopTestBase's addAddress and sale. Once the helpers move, the now-unused imports here go away and the class comment drops its mention of rows. The existing news, points, shop and wallet tests should compile and pass unchanged. That is the check that the shared helpers behave the same as the old copies.